The level page view still builds against the old framework names: it extends BaseView and routes every skin-aware call through SkinResourceManager. Elsewhere in the app, the same names are being moved over to BdBaseView and SkinManager, along with other helper renames. Until the level page moves with them, it falls out of step and probably will not compile once the old names go away. The level page should use the current base view and skin utility. It should look and behave exactly as it does now in both day and night skins.

TbTitleView draws the level page. It shows a header with the user's level icon, a table of levels, and a clickable span whose text colour follows the skin. It extends BaseView<TbTitleActivity>. Every skin-dependent call goes through SkinResourceManager. That covers the alternating row background on odd rows using cp_bg_line_e, the cp_cont_b text colour on the name and score cells, the cp_bg_line_b divider, the level icons from BitmapLoader.getLevelIcon, and the cp_link_tip_a colour in the span's updateDrawState.

The need comes from a project-wide rename. Other classes being updated alongside this one, such as PbListAdapter2, PbMainView and MyTaskAdapter, swap SkinResourceManager for SkinManager at the same import path, com.baidu.tbadk.core.util. They also swap other helpers, for example UtilHelper for BdUtilHelper and SafeHandler for MainHandler. The base view used here is renamed the same way, from com.baidu.adp.base.BaseView to BdBaseView. If this class keeps the old names while the rest of the code moves, it is probably the one file that breaks the build.

I am going to do a straight rename rather than anything cleverer. The skin call sites in the other classes swap only the class name and keep the arguments as they were. That includes setViewTextColor with its trailing int, which stays 1 here. So these calls should map one-to-one. I considered keeping a thin local wrapper or an alias for the old name, but that would leave this file on the old vocabulary. It would also hide the rename instead of finishing it. The generic parameter stays TbTitleActivity, and I'm assuming BdBaseView takes the same type argument and constructor shape as before. That is worth confirming against its declaration before relying on it.

Behaviour must stay identical, so the logic around the calls stays as it is. The odd-row check i % 2 != 0 still picks which rows get the tinted background. The header icon still appears only when user_level is above 0 and no more than 18, and otherwise the image is hidden with visibility 8. The score clamping comment and code are untouched. applySkin(int) still redraws from the stored dataRes, so night mode, when i is 1, picks up the new colours. Its doc comment names the skin utility, so I'll update that reference to SkinManager to keep it accurate.

Beyond this file, any remaining references to SkinResourceManager or BaseView across the project need the same treatment. I should search for stragglers rather than assume the visible files are the full set. TbTitleActivity itself may reference the view's base type and deserves a look.

For testing, a check on the level page should pin down three things. Odd rows get cp_bg_line_e and even rows get no background set. The header icon appears for levels 1 and 18 and is hidden for 0 and 19. After applySkin(1), the text colours, divider and link span colour resolve to the night values. These should match what the page produced before the rename, and compiling the module with the old class names absent confirms nothing was missed.